Deleting a label from the labels screen sometimes leaves the label on notes. The screen navigates back at once, and the pending delete can get cancelled. The label should always be removed from every note, and the screen tests should check this without flaking.

When "Delete" is confirmed, DeleteLabelAction runs deleteLabelAndRemoveFromAllAssociatedNotes on either firebaseDB or localNotesRepository, depending on isUserLoggedIn. The screen pops back straight away, which clears LabelViewModel and cancels its scope. That can abort the repository call part-way. The label disappears from the list, but notes can still carry it. Wrapping the repository call in withContext(NonCancellable) lets the delete finish even after the view model is gone. Afterwards, an Error result is still written into requestState. I am keeping the immediate back navigation rather than waiting for the delete before navigating.

Because the delete now finishes on its own after the UI is gone, the two LabelsScreenTest cases cannot assert on local.getAllNotesList() right after "Work" vanishes. The note update may land slightly later. I'm changing them to rule.waitUntil(5000). One waits until the single note's labels equal listOf(Label("Home")). The other waits until that note's labels are empty. This pins down that the note really ends up without the deleted label.